When a task opened from the "Assigned to Me" list is edited on its detail screen and the user comes back, the list still shows the old task data. It should reload whenever the detail screen reports a change, so users see current information without refreshing by hand.

Right now onItemClick in the fragment calls plain startActivity for TaskDetailActivity, so the fragment never learns what happened there. The detail screen can launch CreateTaskActivity for editing, and probably passes back a result once an edit succeeds. The fragment's onActivityResult already has a fallback branch that calls loadTasks() for results other than RESULT_CANCELED that no earlier branch takes, and it already handles reject results that way, while form results go to doAction. So the cheapest fix is to launch the detail screen with startActivityForResult under a new request code, REQUEST_DETAIL, and let that existing branch reload the list. I'll update its comment to mention edits.

The edge case is a user who only looks at the task and presses back. That should give RESULT_CANCELED and leave the list alone, but I still need to check that TaskDetailActivity returns RESULT_OK only after a real edit. IhaveAssignedFragment needs the same change. A test should edit a task from the detail screen, return a result, and check that the row's text changes.